When login isn't required, the target-type HTML page still crashes if no reader is logged in. It reads the session's user id and breaks when that id is null. Pages that need no login should open normally for anonymous users, treating the missing id as empty.

In the no-login branch of onCreateView, loadPage runs unconditionally. The comment there even warns that it needs a non-null session id. loadPage assigns session.userId to a local string and immediately calls trim().length() on it to choose between urlForEightChar and the other URL. With no reader logged in that id is null, and the call throws. Guarding the call site would mean the page doesn't load at all. What's wanted is to load anyway, so the right place is inside loadPage: I default a null userId to an empty string.

An empty id has trimmed length 0, not 8, so it falls to the other-length branch and appends nothing. The comments in onCreateView and the loadPage Javadoc need to say this. A test should open the fragment without a session user and check that no exception occurs. It should also confirm that an 8-character id still selects urlForEightChar.